The lifecycle test in LibraryPartsTest claims to check that release runs on destroy, but it only reads annotations off Releasable.close and ml.close. That is metadata, not behaviour. The test should cover just the lifecycle event switch map ordering, and its name should say so.

Right now lifecycleEventsMapInOrderAndReleaseRunsOnDestroy does two unrelated things. It checks LifecycleEvent's switch map, where ON_CREATE maps to 1, ON_DESTROY to 6 and ON_ANY to 7. It also uses reflection to assert that the OnLifecycle annotation on close() in Releasable and ml carries ON_DESTROY. The second part never calls close or drives a lifecycle. It would pass even if nothing ever dispatched ON_DESTROY to those methods, so the "ReleaseRunsOnDestroy" in the name promises more than the test checks.

I'll drop the two annotation assertions and keep the three switch map assertions as they are. I'll rename the test to lifecycleSwitchMapNumbersEventsInOrder. Without getMethod there is no checked exception left, so the throws Exception clause goes too. The OnLifecycle, Releasable and ml imports may become unused, which still needs a look. Whether release on destroy is exercised behaviourally anywhere else also still needs a look. If it is not, that belongs in a test that actually moves an owner to ON_DESTROY and checks close ran.